The continuation in case 3 of ContinuationTask passes its second value to the fc.c_2 callback as a ProgramRepository. The callback now expects the sports screen's state object instead. Until the cast and import match that, this resume path gets the wrong type and can fail at runtime.

ContinuationTask dispatches on a case index. In case 3 it casts `this.first` to fc.c_2, calls its `a` method with `this.second` cast to ProgramRepository, and returns `pb.o_2.a`. The value captured for this continuation is now the sports screen state, probably because fc.c_2's `a` signature changed elsewhere in the project. As it stands, the cast is to the wrong type. That either stops compilation or throws a ClassCastException when the continuation resumes. The fix is to cast to SportsScreenState and to import that type from app.norrario.sync2 in place of ProgramRepository. ProgramRepository appears to have no other users in this file, but I should confirm that before dropping the import.

I am leaving the other cases and the return value alone. I still need to check that whatever builds this task for case 3 really stores a SportsScreenState in `second`, and that fc.c_2.a accepts it. A test should resume a case-3 task and check that the callback receives the same state instance, with no cast failure.